When the app gets its push token before anyone has signed in, the server turns the token down because there is no session, and nothing ever tries again. After the user signs in, the server still does not have the device's token, so that user gets no push notifications. Once a user is signed in, a token the server has not accepted yet should be sent again, so notifications reach everyone however the install went.

Today MainActivity's onCreate reads "hasLoggedIn" from the "data" preferences. If it is false, the activity shows the signed-out screen with Login, Sign up and Sign up Anonymously, then returns. If it is true, it sets up the tabs. The "reg_token" and "registered" values in the same preferences are never read there. The token service probably keeps the token and only sets "registered" once the server accepts it, though I still need to check that in the service and in ApiCall. A refused attempt leaves the token saved and "registered" false, and no later step picks it up. The signed-in branch of onCreate runs on every launch after sign-in, so it is a good place to retry. I read the preferences once into a local, and just after the signed-out early return I call new ApiCall(getApplicationContext()).registerPush(token) when a token exists and "registered" is not yet true.

I use the application context because the call may finish after the activity is gone. Having no token, or already being registered, means nothing is sent, so repeat launches stay quiet. I could retry from the login screens instead, but then every sign-in path would need it, and a launch after sign-in would not be covered. The test should start the token service before sign-in and check that "registered" is still false after signing in. It should then open MainActivity and wait until "registered" becomes true.